When the server answers the phone home's tab list without its tabs, the home does not cope. BaseTabFragment.setupTabs counts the tab names before it checks whether the tabs exist, so a missing tab list fails right there. The progress view then never goes away, and the home may not stay open. A tab list with no tabs should leave the home without tabs: the progress view goes and the activity stays open. A test should pin this down against the fake store server, so the case stays covered.

In BaseTabFragment.setupTabs, collectTabNames runs first, and only then comes the check that this.tabs is not null before initTabHost. collectTabNames reads tabs.size() right away to set TAB_COUNT, and its comment assumes the tabs are non-null because setupTabs calls it before its own null check. When the server's answer carries no tabs, tabs is probably null at that point. That call then fails before hideProgress is reached, so the progress view stays on screen and the home probably goes down. The null check in setupTabs is already there but sits after the call that needs it. The fix is to move collectTabNames inside the non-null branch next to initTabHost, leave hideProgress after the branch so it runs either way, and rewrite the comment to say it is called only after the check. I don't want to make collectTabNames cope with null and report zero tabs. A missing list is not an empty one, and the branch in setupTabs already expresses "no tabs, no tab host".

The test needs the server to send a tabs answer with the tabs array gone, while keeping every other answer normal. StoreServer holds a com.sun HttpServer in a private field named "server" and answers through a private "handle" method. Instead of adding a new fixture mode, I can reach both through ReflectionHelpers: remove the "/" context, create it again so it delegates to handle, and attach a Filter. For requests whose URI contains the given address, the filter swaps the response stream for a buffer, lets the chain run, and then writes the buffered body to the real stream. Before writing, it replaces every match of the pattern with the same number of spaces.

Keeping the length the same matters because the handler has probably already sent a Content-Length. Spaces keep the JSON well-formed as long as the blanked span is a whole member, and here that member is the "tabs" array. Using ISO-8859-1 both ways keeps every byte as one character, so multibyte text elsewhere keeps its length. One edge to keep in mind: the pattern's greedy .* inside the brackets swallows everything up to the last ] on its line, so what it blanks depends on how the body is laid out. Because the helper replaces the "/" context for the rest of that server's life, it probably only suits tests that start a fresh store.

The test, homeWithoutTabsStaysOpen, blanks the tabs on "/products/phone/tabs" and launches the home. It waits until ProgressViewLayout2 is no longer shown, then asserts that the progress view is hidden and that the activity is not finishing. That pins down both halves of what is wanted: hideProgress runs even without tabs, and the home stays open.